The line chart view in MyLineChartView is hard to read and maintain because several names mislead. `closeVlaue` is misspelled. The public `setRangeValue` overload exposes that typo as a parameter name. `paintWhite` actually draws the grey X axis, and `paintGray` draws the grid lines. `getFanSpeedValue1` gives no hint that it maps numeric fan codes. There are also small pieces of dated boilerplate, such as explicit `new Integer(...)` boxing and a redundant float cast.

Please clean these up so the names say what they mean. Behaviour, drawing and the public method signature (apart from the parameter name) must stay exactly the same.

This is a readability pass over the chart view, and nothing in it should change what the view does. Today the field `closeVlaue` holds the threshold below which a flag's value shows 关闭 and gets the closure background. It is set in two places. The two-argument range setter sets it to one below `realMiniValue`. The three-argument `setRangeValue` sets it directly, and that method's parameter and javadoc carry the same misspelling. I will rename every occurrence to `closeValue`. That covers the field, both comparisons in `setViewData`, the call that passes it to `mY.setCloseValue`, the two setters, the parameter and the `@param` tag. Renaming a parameter does not affect callers, so the public surface stays the same.

The paint names are the second problem. `paintWhite` is set to #9E9E9E with stroke width 4. It is used only for grid row 0, which is the X axis. `paintGray` is #F1F0F7 and draws the other rows. Naming them by colour is already wrong, because the "white" one is grey. Renaming them by role, `paintAxis` and `paintGrid`, also fits the existing comment in the grid loop. I will change the colours, the stroke width and the ternary in the grid loop only in the names they use.

`getFanSpeedValue1` maps codes 1 to 7 to labels, starting with 超低, and returns any other code unchanged. It is only called on the MCQUAY branch of `setViewData`. The suffix "1" reads like an accidental overload. `getNumericFanSpeedValue` separates it from `getFanSpeedValue`, which the other device types use. Both methods are private, so I only need to check that nothing else in this class calls the old name.

The rest is minor. `new Integer(i)` is deprecated, and autoboxing produces an equal `Integer`. The tag is still an `Integer` and equal in value, so any code that reads the tag back and compares it with `equals` or unboxes it behaves the same. If some code compares the tag by identity, boxing could change the result for values inside the cached range. I will check how `R.id.flag_title` tags are read before relying on this.

I will also drop the `(float)` cast on `paddingLeft`. The neighbouring fields cast to `(int)`, which truncates, but `paddingLeft` casts to `(float)`. That compiles whatever numeric type `dipTopx` returns. If it returns double, removing the cast breaks compilation. I need to confirm the return type. I must not switch it to `(int)`, because that would change the padding value. In `onSingleTapUp` I will merge the declaration and assignment of `tagPosition`, which does not change the logic.

These are pure renames, so the compiler catches most mistakes. A test should pin down the observable behaviour:
- With `setRangeValue(16, 15, 30)`, a slid point at 14.9 shows 关闭 with the closure background, and a point at 15 shows "15" or its formatted form.
- A value at exactly 20 gets the low background.
- An MCQUAY-01 type with wind "1" shows 超低 after the slash, and a B320 type goes through `getFanSpeedValue`.
- Flag tags after a point is deleted still equal their new indices.